When a fat scale is opened, the scale screen always shows the generic compatible fat-scale view. For the LeYi radio scale, which only sends advertisements (company code 1, category 1, type 255), the app needs its dedicated fat-scale screen instead, so that measuring on that scale works. Every other fat scale should keep the compatible view, and baby scales should keep their current screen.

Today switchScaleFragment switches on mCategory. Category 0 puts in BabyScaleFragment. Category 1 always puts in FatScaleCompatFragment under the tag "FatScaleFragment". Any other value adds nothing. Nothing looks at the bound device, so the advertisement-only LeYi scale lands in the compat fragment. The routing has to depend on the device and not only on the category. I read the current device from getAppManager().getDevice(). I choose FatScaleFragment only when the company code is 1, the device's own category is 1 and the type is 255. Otherwise I keep FatScaleCompatFragment. The tag stays "FatScaleFragment" in both branches, so anything that looks the fragment up by that tag still finds it.

The device may be null, for example when nothing is bound yet. In that case the null check sends us to the compat fragment rather than crashing. Cases 0 and default stay as they are. The radio test should start ScaleActivity with a W62-style LeYi device bound and assert that the container shows FatScaleFragment. The device tests should still get the compat fragment for a ConMo scale with category 1 and type 1. FatScaleFragment itself probably needs a look to confirm it parses these advertisement records.